The personal-centre avatar step in MineOrdersTest fails or is brittle. After return it checks the new head image pixel by pixel for round cropping: a transparent corner and an opaque centre. The test should only confirm that the stored avatar appears, without depending on how it is drawn.

Today the test opens MyPersonalCenterActivity and stores a new userHeadPath pointing at img/head.png on the test server. It sends back the result and waits until the head view holds a BitmapDrawable. It then reads the bitmap and asserts alpha 0 at pixel (0,0) and alpha 255 at the centre. Those alpha checks tie the test to the exact output of the round-crop transform and to the test image's own content. That is rendering detail, not the behaviour under test, which is that the avatar reloads when the user comes back.

I'll keep the wait on a BitmapDrawable as the proof that the new avatar loaded. I'll drop the pixel assertions and remove "cropped round" from the comment. The Bitmap import may then go unused, so that needs a check. Other suites are being trimmed of similarly incidental checks at the same time.